When someone removes a Wi-Fi network from a tracker and confirms, the network's card disappears from the list even when the server rejects the delete. The screen then claims the network is gone while the tracker still has it saved, and the user has no reason to try again. A removal the server fails should leave the network listed, so the screen keeps matching the tracker's actual configuration. Only a delete the server accepts should drop the card. I also want a test on the Wi-Fi management screen that covers the failed-removal case.

In WifiNetworksViewModel, confirming a removal calls makeNetworkRequest on repository.deleteWifiNetwork with the network's id. A network without an id is skipped. The callback receives a Response<Void> and always removes the network from networks, then calls notifyPropertyChanged(385). It never looks at response.isSuccessful, so a 500 from the server drops the card exactly as a success would. A comment in the callback already admits this.

The fix goes inside that callback. When the response is not successful, I return early, before the removal and the notify. That leaves both the list and the binding untouched. The only other place I could act is the screen, by re-adding the card after the fact, but that spreads one decision across two layers. The view model owns the list, so it should decide. I am not adding a retry or a new message here. makeNetworkRequest takes the converter for ApiError.ListWrapper, so it probably already handles error reporting in some form, and that still needs a look. The comment needs rewording to say the card is dropped only when the delete succeeds.

The test should build the view model directly. It uses a stub repository whose deleteWifiNetwork emits a Response.error with status 500 and a small JSON body, and a converter that returns null so no parsed error is involved. I set wifiNetworks to a single network that has an id, record interactions through RecordedInteractions, and call onRemoveNetworkClicked. Then I confirm through the one RequestConfirmationInteractionRequest that was raised. The assertion is that wifiNetworks still equals the original one-item list. That pins down that a failed delete keeps the card.